The fragments and dialogs import a shared ViewUtils from several different packages (util, utils, app.utils), and some untyped view lookups don't compile. Every screen should use one common copy of these helpers, and the project should build cleanly again.

ArticleFeedFragment imports ViewUtils from util. Other screens import it from app.utils or utils. Each screen was written against a different copy, so the imports disagree and probably don't all resolve. The new single object in app.util brings the helpers together, including the duplicate names such as hideView, showView and makeVisible. That lets every caller keep its existing method names, and only the import has to change to app.util.ViewUtils.

The second fix is the divider lookup. ViewBindings.findChildViewById is generic, and when the result is kept as a bare val with no cast, Kotlin can't infer the type parameter. Typed lookups are already cast, so they infer fine. For these uncast ones I'll give the type explicitly as View. I won't add a cast, because the divider stays a plain view and the null check and missingId reporting don't change. The same pattern shows up in ArticleListFragment, ActivitiesFragment, SymptomFragment and the dialogs, and they all need the same fix. A build of every module is the real check. A test that inflates each layout should confirm the bindings still get created, and that a missing divider id is still reported.